The subject list screen's code is harder to read than it needs to be. The request-code field for creating a subject has a misspelled name. The delete confirmation keeps a redundant copy of the subject id under a meaningless name, and its click listener's button argument is also named meaninglessly. Please tidy these names so the code reads clearly, as part of the wider naming cleanup across the editing screens. Behaviour must stay exactly the same.

In SubjectListFragment, createNewEntity launches SubjectEditActivity with the request code held in KEY_CERATE_SUBJECT, a misspelling of "create". The code itself notes that onActivityResult does not check the request code, so I only need to fix the spelling of the field and its one use. The value 13 stays as it is. In deleteEntity, the id is copied into a local called foo, and the dialog's onClick receives its button index as bar. The listener already reads id directly in its Log.d call, so the copy adds nothing. I'll call subjectManager.delete(id) directly, drop foo, and rename bar to which, the usual name for that DialogInterface argument, which the method body never uses anyway.

I'm deliberately keeping this to renames with no change in behaviour. I'm not turning the field into a static final constant or changing its value, even though KEY_EDIT_SUBJECT beside it suggests that would fit. A quick check should confirm two things: confirming the delete dialog still deletes the chosen subject and refreshes the list, and creating a subject still reloads the list on return.